The dialog base class routes every button press through a long chain of pass-through hooks before it reaches buttonPressed. The 2D controller also exposes getDesignRuleChecker, which only returns getEcadModel. Both indirections should go, so dialogs handle buttons in buttonPressed directly and design-rule code uses the ECAD model itself.

EntityCheckDialog overrides performAction to dispatch its buttons by id. In VueBasicDialog, performAction is only the first link in a chain of hooks (buttonAction, buttonClicked, and so on), each calling the next until buttonPressed is reached. Since the base class is collapsing the chain so that a pressed button goes straight to buttonPressed, an override of performAction would no longer be called at all. I rename the override to buttonPressed and keep its switch body unchanged. I don't keep performAction as a forwarding alias, because that would bring back the indirection I'm trying to remove. Every subclass has to be renamed the same way, and that includes super calls such as the ones in LayerDialog2 and MeasureWithDimensionsDialog.

Vue2DController.getDesignRuleChecker just returns getEcadModel, so I delete it. needsRefresh and refresh then compare and store getEcadModel() in rulesModel, and RunDesignRuleCheckJob calls getViolations on getEcadModel() too. The behaviour is the same: rulesModel still identifies the model instance, so after the page is reread, needsRefresh still reports a change. A test should press each button id and confirm the same action runs. It should also confirm that needsRefresh is false right after refresh and becomes true once the controller's ECAD model changes.